The goods detail activity has needless one-use locals, and one local named `user_code` hides the field of the same name. That makes it look as if the field gets masked when it does not. The code should be tidied so it reads plainly, while showing exactly the same opening time, masked nickname and image addresses as today.

Right now the opening time is cut to its first 19 characters into a `dates` local and then set on `tv_opentime`. The nickname block builds `phoneNumber1` and `phoneNumber2` from `user_code` and joins them with "****" into a new local that is also called `user_code`. That local shadows the field, so the field keeps the unmasked code, and a reader can easily think otherwise. Each image address is built into `bimgs` before it goes into `srcImgs[i]`. None of these locals is used again, so I can pass each expression straight to its use.

One alternative the shadowing suggests is assigning the masked value back to the field. That would change what the field holds, and other code in the class may read it, which needs a look first. So I inline the value and leave the field untouched. The existing edge cases stay as they are: `substring(0, 19)` still throws for a shorter non-null time, and `substring(7, 11)` still needs at least 11 characters. A test should check that the same three displayed values come out before and after.